Several sort screens, including the volume management screen, each repeat the same inline logic that reorders the adapter's list during a drag and then notifies the view. I want one shared way to do this, so every sort screen moves rows the same way and future fixes land in one place.

Right now onItemMove in VolumeManageActivity reads both adapter positions. It rotates the sublist of mAdapter.get() between them, by -1 when moving down and by 1 when moving up, then calls notifyItemMoved. That keeps the backing list in the order the screen shows, so clickOk saves what the user sees. The same three lines sit in the outline, setting property, category and symbol-dialog sort code. The property screen is the one variant: it subtracts one for a header first. Duplication like this invites drift.

I'll put a move-and-notify method on FAdapter, which already has helpers like removeNotify. It keeps the rotate and not a swap, because a drag can skip more than one row, and the rotate gives [b,c,a] for [a,b,c] moved from 0 to 2, just as notifyItemMoved shows it. The activity then calls that method, keeps enabling mOkView, and drops its Collections import. Callers keep any position offset themselves. A test should check both directions and a move of more than one row.